The failed-jobs dialog decides whether to show a failed network printer's IP address by asking the settings object how many printers exist. It should rely on the printer manager instead, so the count comes from the same source as the printer being reported.

In FailedJobsDialog, when a failed job belongs to a printer whose getType() is 2, the dialog checks whether more than one printer is configured. Only then does it cast to NetworkPrinter to show the IP, so the user can tell which printer failed. That count currently comes from PrinterSettings.getInstance(context).getPrinters(). PrinterManager is already imported and is the model-side owner of printers. Using PrinterSettings here is probably an outdated dependency, or one that could disagree with the manager's list. I'll switch the call to PrinterManager.getInstance(context).getPrinters() and keep the threshold of greater than 1.

I still need to confirm that PrinterManager exposes getInstance(Context) and a getPrinters() list with the same meaning. Once the call changes, the PrinterSettings import has no other use in this file and can go. The unchecked NetworkPrinter cast stays as it is. A test should pin down two cases: with one printer the IP is not shown, and with two or more printers it is.